When a scan finds no robot, the "no robot found" dialog only appears if the flipper has already left the search page. If the user is still on the search page with an empty list, the timeout passes and nothing happens, so they wait on a spinner forever. The dialog should appear whenever the list is still empty at timeout, on either page. The device count should also reflect the robots actually found.

Right now the timeout runnable checks `mViewFlipper.getCurrentView() != mViewFlipper.getChildAt(0)` before it looks at `mViewRobotsFound.getActualListSize()`. So stopScan, the analytics event, resetting mNumDevs and showing mNoDeviceFoundDialog all run only when the user is off the first child. A user sitting on the search page with zero results never gets the retry/contact dialog. I'm dropping the flipper condition and keying only on the list being empty. I keep `isThreadTimeoutActive = false` so the next scan can post the timeout again. If the user is on the second page with an empty list, behaviour stays the same. If the list has entries, the dialog still does not show.

In addAllRobotsToView, mNumDevs currently comes from `mViewRobotsFound.getListViewSize()`. That follows whatever the view reports, which can lag behind or differ from what was just passed to setData. I'll set it from `data.size()`, the robots with a non-empty getMUSerial() that were built in this pass, whether or not they end up listed. I'll update the doc comment to match. Anything that displays mNumDevs may still need a look. A Robolectric test should start a search with nothing in range, fast-forward the main looper past the timeout, and assert the dialog is shown with the "No robot found" message. A second test should check that a populated search lists the right count and status text.